The barcode helper class is full of bare numbers. The scanner-format mapping switches on raw integers like 8, 256 and 4096. Nobody can tell which barcode format each one means without looking up the scanner library, and a wrong value would go unnoticed. The bitmap generator hard-codes 960 for the encode size, the row buffer and the loop bounds, while the bitmap itself is created from the width and height fields. I want the format mapping to read in terms of the scanner's own format names. I also want the generated image dimensions to come from one place, so changing the size cannot leave the pieces out of step. Behaviour must stay the same.

Right now `toQRCodeFormat(int)` switches on literal values: -1 and 0 map to UNKNOWN, then 8, 1, 2, 4, 16, 32, 64, 128, 2048, 256, 512, 1024 and 4096 map to the named `QRCodeFormat` entries, and anything else also falls back to UNKNOWN. These integers are the format flags the ML Kit barcode scanner reports, but nothing in the code says so. A reader has to know, for example, that 2048 is PDF417 and 8 is Codabar. I plan to replace each literal with the matching `Barcode.FORMAT_*` constant from `com.google.mlkit.vision.barcode.common.Barcode`, which means adding that import. I expect those constants to carry exactly the values used today, so the mapping does not change. I still want to check each one against the library before relying on that, especially the UNKNOWN value of -1.

I am leaving `case 0` as a literal next to `FORMAT_UNKNOWN`. In the scanner library, 0 is probably the "all formats" selector rather than a real detected format. Naming it that way inside a mapping to UNKNOWN would read oddly. Keeping both cases on UNKNOWN preserves today's behaviour exactly. The default path after the switch stays as it is.

The bitmap generator has a subtler problem. It already sizes the `Bitmap` with `QR_WIDTH` and `QR_HEIGHT`. However, it asks `MultiFormatWriter` for a 960 by 960 matrix, allocates a 960-element row buffer and `BitArray`, and loops 960 rows by 960 columns, passing 960 as the stride and width to `setPixels`. If those fields are 960 today, it happens to work. If someone changes either one, the matrix and the bitmap disagree, and `setPixels` would probably throw or leave part of the image unfilled. I am tying everything to the fields. Encode width and row buffer width use `QR_WIDTH`, encode height uses `QR_HEIGHT`, the outer loop runs over `QR_HEIGHT` rows and the inner loop over `QR_WIDTH` columns, and `setPixels` uses `QR_WIDTH` for stride and width. Splitting rows from columns correctly matters only if the image ever becomes non-square, but it costs nothing to get right now.

I considered introducing one size constant and deriving everything from it. The class already has two fields that the bitmap allocation depends on, though. Reusing them avoids a third source of truth. One edge case is the writer itself: for some formats `MultiFormatWriter` may return a matrix whose dimensions differ from the request. That risk exists today as well, and this cleanup neither fixes nor worsens it. The hint map, with its character set and error-correction level M, stays as it is.

A test should pin both halves down. For the mapping, feed each `Barcode.FORMAT_*` value and assert the expected `QRCodeFormat`, and check that -1, 0 and an unmapped integer all give UNKNOWN. For the generator, encode a sample string and assert the bitmap's width and height equal `QR_WIDTH` and `QR_HEIGHT`. It should also check that a few sampled pixels match the corresponding `BitMatrix` bits, black for set and white for clear. That confirms the loop bounds and stride line up.